The first order-template fragment no longer builds against the project's current libraries and view models. It calls refresh-layout and toast helpers by short names like `a`, `b` and `d`, and it imports `NetworkUtil`, `StringResolver` and `RefreshEvent` from packages that no longer match. It also calls view-model methods and result streams under names that `NewOrderViewModel` and `MeViewModule` no longer expose.

The fragment should compile again and behave as before:
- pull-to-refresh and paging
- toasts
- cancel, refuse, confirm and status updates
- write-off, cancelling a pack, and reminders

The sibling template fragments need the same cleanup.

Today the fragment wires a `SmartRefreshLayout` with `.a(this::onRefresh)`, ends the refresh with `.b()` and checks whether it is refreshing with `.d()`. It shows every message through `ToastUtils.a(...)`. Each `ResponWrap` callback takes a raw `ResponWrap?`. It imports `NetworkUtil` from `common`, `StringResolver` from `strings` and `RefreshEvent` from `refresh`. None of these single-letter members mean anything to a reader, and they probably no longer resolve against the libraries on the classpath. The other template fragments have the same problem with their own variants, such as `z { }` and `listrefresh.RefreshEvent`.

My fix is to call the libraries by their readable API. That means `setOnRefreshListener`, `finishRefresh()` and `isRefreshing` on the refresh layout, and `ToastUtils.showLong` for messages. Rather than touch every use site, I keep the local names `StringResolver` and `RefreshEvent` by aliasing imports. `StringResolver` aliases blankj's `StringUtils`, and `RefreshEvent` aliases SmartRefresh's `RefreshLayout`. `onRefresh`'s parameter type and the `StringResolver.getString(R.string.action_refresh)` calls then stay as they are. I could write a small wrapper object instead, but aliasing keeps this file consistent with the sibling fragments getting the same treatment. `NetworkUtil` moves to `syvilio.support`.

The view-model calls are the riskier part, because renaming them changes which request goes out. `NewOrderViewModel` appears to expose:
- `getActionResult()` where the fragment calls `orderResult()`
- `refundOrder` where it calls `cancelOrder`
- `closeOrder` where it calls `confirmOrder`
- `updateStatus` where it calls `updateOrderStatus`

For `MeViewModule` the mapping I expect is:
- `writeOff` becomes `loadCheckPage`
- `cancelPack` becomes `loadCancelPack`
- `remind` becomes `loadRemind`
- `queryList` becomes `loadPackLog`, which takes three extra trailing arguments that I pass as null
- `packLogList()`, `cancelPackResult()` and `remindResult()` become the properties `packLogEx`, `checkNoResult` and `stringList`

I still need to look inside the view models to confirm three things. First, that `refundOrder` really is the cancel/refuse request and `closeOrder` really is the confirm request. Second, that `checkNoResult` and `stringList` carry `ResponWrap` values as the handlers assume. Third, that null is the right "no filter" value for the extra `loadPackLog` parameters. Since `ResponWrap` is generic there, the handlers take `ResponWrap<*>?` and only read `code` and `msg`.

Some behaviour has to stay exactly as it is:
- One observer still serves cancel, refuse, confirm and both status updates, and it hides the loading view that each of those actions shows.
- Status updates still send 1 for `tv_order_ok` and 3 for `tv_order_finish`.
- The location guard still refuses the write-off when `countDh` or `countSj` is the string "null", and toasts the same Chinese message.
- In the offline path `fetchList` still finishes the refresh, swaps in the retry empty view and toasts `R.string.hint_no_net` before returning.
- The loading view still shows only when the refresh layout isn't already animating.
- The empty-list branch and the data branch of `onListLoaded` still both finish the refresh and re-enable load-more.

The other template fragments get matching edits: `OrderTemplate2Fragment`, `OrderTemplate4Fragment` and `OrderTemplateFragment`. The last one also switches `layoutId` to a `getLayoutId()` override and renames `loadPendingWriteOff`.

A test should pin down three things:
- Swiping the refresh layout triggers a reload from page 1, and both list outcomes end the refresh.
- Each dialog confirm calls the expected view-model method with `oper.id`, and a later action result hides the loader and toasts `msg`.
- With no network, no list request is made and the no-network toast appears.